The ad loading path in AdLoader is hard to read. It has casts to Boolean and calls to booleanValue() on feature-flag reads, a dead `if (false)` throw block, an unused `getClass()` call, and a redundant cast on the manager result. Remove this noise so the code reads plainly and is easier to maintain. Load behaviour must not change.

Right now the background-execution check wraps `al.d.d()` and `p3.r_2.d.c.a(rj.h9)` in `(Boolean)` casts and then calls `booleanValue()`. Inside the try block there is an `if (false) { throw (RemoteException) null; }` that can never run. There is a bare `clientFactory.getClass()`, and the result of `g_2(...).d(context, false)` is cast to `l0_2`. Apart from the implicit null check in `getClass()`, none of this changes behaviour. Probably it is only there to keep the compiler happy about checked exceptions and generic return types. So I want to drop the casts, the dead throw and the getClass call, and leave the control flow as it is. That means the same executor dispatch to `y10.b`, the same null check on `adManager`, and the listener still attached before the request.

The risk is in the types, not in the logic. Auto-unboxing in the `if` only compiles if both flag reads return a boolean or Boolean type. Removing the cast on `d(...)` needs `d` to return `l0_2` or a generic that resolves to it. I still need to check those signatures, which is probably why other files change alongside this one.

The dead throw may be what keeps a `catch (RemoteException)` legal. If so, I must confirm something in the try body still declares that exception.

Dropping `getClass()` loses an implicit null check on `clientFactory`. It is unclear whether `p_2.f.b` can ever be null, so that needs a look. A test should confirm two things. First, the executor is used only when both flags are true. Second, a null manager still fires no callback.